The bulletin detail screen's controller and its listener interface disagree on callback names. The controller reports pick, bill and refund statistics and failures through methods the listener does not declare, so this part does not build. The names should agree again.

Right now BulletinDetailControllerListener declares onPickStatistics, onBillStatistics, onRefundStatistics and onError. BulletinDetailController, though, parses each response by className into PickStatisticList, BillStatisticList or RefundStatisticList. It then calls onPickStatisticLoaded, onBillStatisticLoaded and onRefundStatisticLoaded, and on failure onRequestFailed with content.getMessage(). None of those exist on the interface, so the calls cannot resolve. I could rename the controller calls back to the old interface names. Instead I'm settling both sides on onPickResult, onBillResult, onRefundResult and onLoadFailed. Several sibling listeners are moving their onError to onLoadFailed, and keeping the failure callback distinct from a generic onError probably avoids confusion with anything declared on ICommonListener. That last point still needs a look.

Every class implementing this listener has to be renamed to match, most likely the bulletin detail activity or fragment. Any @Override on the old names will then fail to compile, which makes stragglers easy to find. The javadoc stays as it is. A test should feed the controller each of the three className keys plus a failed response. It should check that exactly the matching callback fires with the parsed list or the message.